The rewards screen has no way to show the partner exclusive offers that some customers' memberships include. When a membership brings such offers, the screen should show a section for them, titled with the membership's localized name, after the tiles. Otherwise those customers never learn about the offers.

Right now `RewardsSection` has only the `Tiles` variant, so the screen can only be a list of tile groups. `RewardsTile` carries `key`, `position`, `loadState` and `title` but gives only `position` to lay tiles out by. I'm adding an `ExclusiveOffers` variant that holds a `key`, a `position` and a `brandPlusName` as `LocalizedText`. It extends `RewardsSection<Nothing>` with an empty `items` list, because the section has no items of its own. It is just a header that opens the offers. Passing `LocalizedText` rather than a `String` lets the mapper build it without `Resources`, so `toSections` can drop its use of `resources`.

Adding a variant to the sealed class breaks every exhaustive `when`. The list builder in `rewardsSections` needs a branch for it, with a divider shown unless it's the last section. I'm also adding `RewardsTile.id()`, which returns `position`, so tile layout can key on a stable per-kind slot. A test should check that the exclusive-offers section appears only when `hasExclusiveOffers` is true and that its position comes after the tile groups.